When a player adds points by UPI, the payment request sends a transaction reference that is not the one the Add Funds screen keeps for the deposit. The reference should be the screen's own transaction id, so payments can be matched to the deposit they belong to.

The pay click listener only builds the payment request when `addFunds.requestRemark` is not empty; otherwise it toasts a message. It then builds a `upi://pay` URI with the payee from `requestRemark`, fixed name and note "Add Points", the amount typed into the amount field, currency INR, and `tr` taken from `addFunds.orderId`. The screen keeps its deposit reference as a separate `transactionId` field, and that is probably what the payment app echoes back as `txnRef`. So `tr` should come from that field, not from `orderId`.

The fix is to pass `addFunds.transactionId` as `tr` and leave every other parameter and their order alone. I still need to check whether `orderId` is used anywhere else, or can go. If `transactionId` is ever empty when the user pays, `tr` is sent empty, because nothing here checks it. A test should check the exact URI string. That means the URL-encoded payee, the parameter order, `tr` equal to the screen's transaction id, and `am` matching the typed amount.